Across the codebase, calls to CxContext.msgs.generateMsg pass the message severity as a bare literal 6. It is unclear from the call site that this means "error", and the value is easy to mistype or change inconsistently. Every such call should state its severity by name.

In the Scheduler, when instantiating an EventManager through managerType.newInstance() fails with InstantiationException or IllegalAccessException, we throw a SchedulerException built from generateMsg(1661, 6, typeName, e.toString()). That second argument is the message format/severity, and 6 is the error level. The same literal appears in many other classes, such as SequencedItem, GEDHandler, SessionPool and ConnState. The raw number hides intent and invites drift if the numbering ever changes.

I'll use the named constant CxMsgFormat.XRD_ERROR for the literal and import PrineVel.CxMsgFormat in each affected file. Only the severity argument changes. Message numbers stay as they are, including CxExportSOAPHandler's message 6, which is a message id and not a severity. Behaviour should stay identical as long as XRD_ERROR is 6, and that is worth checking. A test could confirm that the generated exception for message 1661 still has error severity.